The file item model has misleading field names. The field called "url" actually holds the display title shown on cards and in playlists. The field called "extra" holds the thumbnail image address. The field called "thumbnail" holds the download link. Parsers and views read and write these under the wrong names, which makes the code easy to misuse, for example by loading the download link as an image. Each field and its accessors should be named for what it holds, and every caller should be updated. Behaviour must stay exactly the same.

Today `FileItem.assign` takes a parameter named `url` and stores it in `this.url`. Every caller uses it as a display string. `KINOKIWI_Article` joins the article title, season, series, label and type into it. `KINOKONG_Article` puts the file name there. `TIVIO_Article` joins the season and episode titles. `FileCardView.bind` reads `getUrl()` into a local variable named `_title`. `FileItem.assign` stores its `thumbnail` argument in `this.extra` and its `linkDl` argument in `this.thumbnail`. So `getExtra()` returns the image that `FileCardView` loads as the card background, and the field called `thumbnail` holds a download link. `hasSource()` checks that download link. Nothing reads `url` as a URL at all.

The cause is naming drift. The values are correct, but the names have been shuffled relative to the data. Anyone adding a parser will reach for `setUrl` expecting a link, or `thumbnail` expecting an image. That is the risk I want to remove. I will rename the fields to match their contents: `url` becomes `title`, `extra` becomes `thumbnail`, and the old `thumbnail` becomes `linkDl`, matching the parameter it already comes from. The accessors follow: `getTitle`/`setTitle` and `getThumbnail`. The constructor and `assign` parameters also become `title`, so the signatures describe themselves.

I could instead keep the field names and only add clearer accessor aliases. That would leave `assign` still writing `this.thumbnail = linkDl`, which is the most confusing line in the class. It would also leave two names for one thing. A straight rename with all callers updated is simpler and leaves no dead aliases. The parameter order of `assign` stays as it is. Call sites therefore need no reordering, and positional arguments keep landing in the same slot.

There are some edge cases to get right. `hasSource()` must keep checking `source` or the download link, so it now reads `linkDl`. It must not read the new `thumbnail`, or files with only an image would wrongly pass `addFile`. `appendSuffix` must write `title`, and its comment should say so. In the playlist builder, `VideoLink` still receives the display string as its first argument, now through `getTitle()`. `FileItem` is `Serializable` and field names are changing. If instances are ever persisted or passed between components, old serialized data would deserialize with the renamed fields empty. I still need to check whether anything stores these objects and whether a `serialVersionUID` is declared.

Other code has to change with this. Every `setUrl` call in the article parsers (`KINOKIWI_Article`, `KINOKONG_Article`, `TIVIO_Article`) becomes `setTitle`. `FileCardView.bind` switches to `getTitle()`, and to `getThumbnail()` for both the tag and the image load. `MovieDetailsFragment` joins `getTitle()` with the author. There are probably other parsers or views calling `getUrl`, `setUrl` or `getExtra` that the compiler will flag, and I should go through them all. The comment in `TIVIO_Article` still says "the url holds a display path", so it probably deserves an update too.

A test should call `assign` with distinct values for title, thumbnail, linkDl and source. It should then assert that `getTitle()` and `getThumbnail()` return the right ones. It should also check that `hasSource()` is true when only `linkDl` is set, and false when only the thumbnail is set. A further check should confirm that `appendSuffix("x")` on an item whose source ends in an extension yields `x.` plus that extension from `getTitle()`.